Running the diagnostic package upload from the command line ignores whatever the user passes. It always uploads a fixed sample file against a hard-coded SR and account. Real arguments should be honoured, and the fixed sample should apply only when none are given. A bare package name given to -f should also resolve to the DA output directory, where packages are normally written.

Right now `main` builds a hard-coded `parameters` array with a sample SR, user id, password and `D:\java.java`, then parses only that array. The `args` passed to `main` are never read, so a command-line upload cannot target a real SR or file. The fix I want is the smallest one: keep the sample as a default and replace it with `args` whenever any are supplied. The parsing loop stays as it is, apart from the `-file`/`-f` branch. For `-file`/`-f`, `new File(name)` currently resolves relative to the working directory. Packages live in `PropertiesManager.getOutputDirectory()`, so I treat a path with no parent as a bare name and resolve it there. Any path that includes a directory is left untouched.

One edge case: `getParent()` is null only for names with no separator, so `./pkg.zip` still resolves against the working directory. A test should call `main` with a real `-sr`/`-id`/`-pwd`/`-f`. It should check that the output reports `OK: 100% Complete` and that the file lands under that SR's files directory.